When a screen is captured while a menu or dialog is showing over it, the extra capture of that dialog comes out wrong. It can be empty or mis-sized, and it has no background, so transparent areas render badly. The dialog's content should render at the expected size on a plain white background, so the saved image actually shows the dialog.

At the moment, once `shownDialog(activity)` returns a dialog and the name does not end in "-dialog", I take the dialog window's decor view. I pick a width and height from it, falling back to `w` and `h`, then measure and lay it out. The bitmap is sized from `getWidth()`/`getHeight()` and the view is drawn into a fresh canvas. The decor view belongs to a window that may have no view root, so laying it out directly is unreliable. The bitmap size then depends on whatever the view reports after layout rather than on the dimensions I chose. I'll switch to the `android.R.id.content` child of the decor view, which holds the dialog's own layout. I'll size the bitmap from `dw`/`dh` directly and fill the canvas with white before drawing, so transparent parts don't come out as empty pixels.

One edge case: `findViewById` could return null if a dialog has no content frame. That would throw where the old code did not, so I should check whether any dialog in use can lack it. The tree printing now starts at the content view, which changes that output too. A test should show a dialog and check that the saved bitmap has the expected size, non-blank content, and white where the dialog draws nothing.